The monitor history screen is out of step with the rest of the monitor code. It reads history samples by older field names that no longer match the sample type, and it resolves its tint colour through a helper the other monitor screens no longer use. It also listens for "MonitorUpdate" through a different broadcast path from the one that sends it, so it probably never refreshes when a monitor records a new result. The screen should build against the current sample fields, colour its icons like the monitor list, and reload whenever a monitor update is sent.

Right now MonitorHistoryActivity builds its chart points by reading historySample.success and historySample.value. It plots 0 only when success is explicitly false, and plots value otherwise, including when success is null. The tint colour comes from ColorHelper.resolveColor with AttrIds.TINT. The refresh receiver is registered through BroadcastHelper.getInstance(this).register with an IntentFilter for "MonitorUpdate". The same point-building logic appears twice: once in the receiver's reload and once in the initial load.

The sample type now exposes its outcome and measurement as successful and ping. MonitorListAdapter has to move to the same names, and the geofence receiver now sets a test type rather than an event type, so the old reads here will not compile. For broadcasts, MonitorManager.sendUpdateBroadcast is moving to LocalBroadcastManager. MonitorFragment is moving its registration to LocalBroadcastManager as well. If this activity keeps its own helper, its receiver probably sits on a separate dispatcher and misses every update. Using LocalBroadcastManager directly on both ends, rather than keeping a wrapper, removes that risk of mismatch. The colour lookup should follow the adapter too, which is moving to GetAttributes.getColorByAttributeId, so that the history screen and the list tint icons the same way.

The changes here are a field rename in both chart-building blocks, a swap to GetAttributes for the colorHelper field and the local tintColor, and the LocalBroadcastManager registration. The imports follow: the androidx localbroadcastmanager import and org.torvodor.general.GetAttributes come in, and BroadcastHelper and ColorHelper go out. I want the plotting rule to stay exactly as the comment describes. Only an explicit false plots 0. A null or true outcome plots the stored ping. The registration stays the last step of setup, so the monitor, historyItems and historyList exist before the first reload.

One thing still needs a look. Wherever this activity unregisters historyReceiver, probably in onDestroy or onPause, it must use LocalBroadcastManager too. Unregistering through the old helper would leave a stale receiver attached. The build.gradle also needs the androidx localbroadcastmanager dependency if it is not already there. A null ping with a non-false outcome would put a null yValue into the map. That behaviour is unchanged from the old value field, but the chart code may need to tolerate it.

A test should cover the three outcome cases on the same sample. With successful false and ping 42 the point should plot 0. With successful null and ping 42 it should plot 42, and with successful true and ping 42 it should plot 42 as well. A second test should send through MonitorManager.sendUpdateBroadcast and check that the activity's receiver fires and reloads historyItems.